The view binding class for the tour form's input fields layout, ZgTourFormFieldsInputFieldsLayoutBinding, looks up its child views through an `R$id` class imported from com.callano.android.touring. That is not how the project's other code references resource IDs. It should use the standard generated `R` class with its nested `id` members, so the binding compiles against the project's normal resource class and stays consistent with the rest of the codebase.

Right now the file imports `com.callano.android.touring.R$id`, and `bind` reads the email, guideline, name and phone IDs from it. The `$` form names the nested class the way the compiled binary does, not the way Java source normally does, so it is unclear why it is written like this. It is fragile: it depends on a top-level name that source code does not normally declare. The fix is to import `com.callano.android.touring.R` and write `R.id.zg_tour_form_fields_...` for every lookup, including the inline guideline lookup that has no local `id` assignment. I am not adding a separate import of the nested `R.id` class. Keeping `R.id.` at each use matches the usual generated-binding style and makes it obvious which package's resources are meant.

Control flow stays the same. Required views still `break missingId` on null, and the guideline stays optional. The other binding classes probably carry the same `R$id` pattern, so they need a look and likely the same edit. I should also check that no other code depends on an `R$id` type existing. A reasonable check is that the module compiles and that `bind` on an inflated layout returns non-null fields for email, name and phone. It should still reach the error path when one of those IDs is missing.